The case-insensitive "find" logic is copied in several places: once in ReplStr and three times in the ReplSQL window. The copies have drifted apart. When the start position lies past the end of the text, ReplStr's ignore-case path does not clamp it, while the case-sensitive path simply finds nothing. I want one shared search that all of these callers use, so they behave the same and can't drift again.

Today, when upper is set, ReplStr builds a quoted, CASE_INSENSITIVE | UNICODE_CASE pattern on every loop pass and calls m.find(oldpos) directly. Matcher.find(int) throws when the index exceeds the input length, whereas instr.indexOf just returns -1. So a start past the end probably breaks only the ignore-case branch. ReplSQL repeats the same pattern-building code in Find Next, Replace All and Replace. Two of those clamp the start with Math.min(startpos or reppos, inSQL.length()). The third passes a literal 0.

I'll add one static helper in ReplStr that takes the string, the needle and a start. It clamps the start the way the ReplSQL copies already do and returns the match start or -1. ReplStr's loop and all three ReplSQL call sites will use it, and ReplSQL then no longer needs its Matcher and Pattern imports. I'm putting the helper in ReplStr rather than ReplSQL because the replace logic lives there and the window already depends on it. A test should check that a start past the end gives -1 rather than an exception, that a match is found ignoring case with the position taken in the original string, and that regex metacharacters in the needle are matched literally.